The code assistant sorts its custom completion choices into groups by switching on each element's type, and every case is a bare number from 1 to 23. Only a comment explains what each number means. That makes the routing hard to read and review, and easy to get wrong whenever a type is added or renumbered. The same numeric codes are repeated in the completion window's icon selection and in several scope switches. I want each case to say by name which kind of syntax element it handles, with the grouping and the resulting completion lists staying exactly as they are today.

Right now `CodeAssistant` loops over `customChoices` and switches on `getType()` with literal cases. 1 goes to `localVars` and 2 to `ablaeufe`. 3 and 4 both fall through into `auspraegungen`, and 5 through 7 go to `eigenschaften`, `tbFelder` and `funktionen`. There is no case 8, so internal functions are dropped, which the comment says is intended ("Types with no case here are not added"). 9 through 17 each feed their own list, 18 and 19 both land in `dsbStrukturen`, and 20 through 23 go to the SDF field, structure and context lists. The only key to these numbers is the comment, so a reader has to cross-check against whatever assigns the type in `SyntaxElement` and its subclasses.

I want each case label to carry its meaning. I'll use the `SyntaxElement.TYPE_*` constants such as `TYPE_LOCAL_VAR`, `TYPE_ABLAUF`, `TYPE_AUSPR_GRUPPE`, `TYPE_DSB_SATZART` and `TYPE_SDF_KONTEXTDATEN_STRUKTUR`. The other way would be to push the routing into the elements themselves, with a polymorphic method or an enum-keyed map. That would be a larger redesign, though, and it would touch every subclass. The icon switch in `CodeAssistantWindow` uses the same codes, so named int constants can serve both places with no change in behaviour. One hard requirement is that these constants are `static final int` compile-time constants, because Java case labels need them. I need to check that `SyntaxElement` declares them that way, or add them if it doesn't, with values identical to the current literals.

The edge cases are in the groupings and the gap. The two fall-through pairs (Ausprägung/Ausprägungsgruppe and DSB-Struktur/Satzart) must stay paired. Type 8 (`TYPE_FUNKTION_INTERN`) must stay absent from this switch, even though the window's icon switch handles it. The switch has no default, so unknown types are still ignored silently. The comment above the switch still lists numbers; I'll probably shorten it now that the labels speak for themselves.

The same cleanup belongs in the other switches on these codes. That covers the icon renderer in `CodeAssistantWindow`, and the scope mapping in `SyntaxElement`, `SyntaxKeyword` and `SyntaxTemplate`, which should use `CodeAssistant.SCOPE_TYPE_*` constants with values matching the current literals 1 to 10. The scanner test should compare against `Symbols` constants instead of raw symbol ids. A test should pin each `TYPE_*` constant to its current numeric value, check that types 3 and 4 and types 18 and 19 each end up in one list, and check that a type-8 element is left out of every list.